In the hot-feed adapter, the values read from album images, associated images and video frames are held in variables called `aFloat` and `aFloat1`. Nothing in those names says which is the height and which is the width, so the cover-height ratio in the video branch is hard to read and easy to get backwards when editing. I'd like these locals to have names that say what they hold, in all three places. Layout, scale types and computed heights must stay exactly as they are now.

Three branches of the view-binding code read a height and a width into `Float` locals by parsing them from strings. The two image branches read them from the first entry of `getAlbumList()` and from `getAssociatedArr()`. The video branch reads `getFrame_height()` and `getFrame_width()`. In every branch the first local is `aFloat`, which holds the height, and the second is `aFloat1`, which holds the width. The video branch then sets `layoutParam.height` to `(realWidth - padding) * (aFloat / aFloat1)`. With those names, you can only tell this is height over width by going back to the getters above the comment. The comment above that line gives the ratio as 720 / 1280, and it is hard to check the code against it.

I'll rename the locals by what they hold. In the image branches they become `imageHeight` and `imageWidth`. In the video branch they become `frameHeight` and `frameWidth`, matching the frame getters and the nearby comment that talks about the frame's aspect ratio. I'm not introducing a shared helper or a small ratio method. That would be the obvious next step, but it would mix a behaviour-neutral rename with a structural change. In the two image branches, the height is fixed at 210 dp right after the values are read. So the locals look unused near that line, but I'll check the rest of each branch before thinking about removing them, and that is not part of this job anyway.

The rename changes no expressions, getters or order of evaluation. The `Float.valueOf(... + "")` parsing, the FIT_XY and CENTER_CROP scale types, and the 210 dp height all stay as they are. The existing comment about what happens with a zero frame width still describes the code correctly after the rename, so it needs no edit. Each name is local to its own `else` block, and the image branches and the video branch are separate blocks. The new names shouldn't clash with anything, but the compiler will confirm that.

No other file refers to these locals, so nothing else has to change. For verification, the project must compile, and the video-cover height must come out the same as before for a known input. The comment's own example is a good one to pin: a 1080 px screen, 90 px padding and a 1280x720 frame should still give 253. A quick look at a hot-feed list with album, associated-image and video rows should show identical layouts.